The Linphone service keeps running the SIP core after it is stopped. The iterate timer runs its own "LinphoneMini scheduler" thread and calls into the core from there, while the rest of the app uses the core from the main thread. The core is therefore touched from two threads at once, and listener callbacks arrive off the main thread. When the service is destroyed, the timer keeps going and the core is never released. Core work and callbacks should all happen on the main thread, and stopping the service should end iteration and free the core cleanly.

Right now startIterateTimer schedules a TimerTask every 20 ms, starting immediately, and the task calls getCore(this).iterate() directly on the "LinphoneMini scheduler" thread. Listener callbacks fire from iterate, so they also run on that background thread. Every other use of the core, such as setMicMuted and the rest of the service, probably runs on the main thread. That gives concurrent access to a core that is not meant to be used from several threads. The service also has no onDestroy, so the Timer is never cancelled, the core is never destroyed, and instance stays set. That means isRunning and getActiveCore report a dead service as live.

I could move the whole loop onto a Handler with postDelayed. Keeping the Timer as a pacing source is simpler, though, so I'll keep it and have each tick only post iterate to a main-looper Handler. All core calls and callbacks then run on the main thread without changing the cadence. The catch is that a tick already queued on the main looper can still run after onDestroy has cancelled the timer. So the posted runnable checks whether timer is still non-null before it iterates. Both the check and onDestroy run on the main thread, so clearing timer there is enough to make a late tick do nothing.

onDestroy cancels the timer, nulls it, calls core.destroy(), then clears instance and calls super. I only destroy the core when timer was non-null. That roughly marks that onCreate got far enough to build the core, so a failed setup doesn't cause a second failure. The comments on getActiveCore and isRunning need updating to say they return to null/false after onDestroy. A test should show that iterate runs on the main looper, that no iterate happens after onDestroy even with a tick already queued, and that isRunning is false afterwards.